Log uploading misbehaves once the log folder holds ten or more files. The daily upload cap is meant to grow with the folder size, but instead it keeps compounding on every scan: with 25 files it goes 3, 9, 27 and upward. A log file that fails to zip can also be treated as sent and then deleted, so logs are lost. I want a daily cap that depends only on how many files are in the folder, and logs that could not be packed kept on disk for a later attempt.

Right now each tick multiplies upDataMaxTime by num/10+1 whenever the folder holds ten or more files, so the cap compounds tick after tick instead of reflecting the folder. I'll compute it fresh on each tick that sees ten or more files as 3*(num/10+1), which keeps three files a day plus three for each full ten. Because the cap can now shrink as files are uploaded and deleted, upDataTime can end up above it. The == check would then never match and the limit would stop holding, so I'll compare with >=. I'll also guard against listFiles() returning null, which would otherwise throw.

On the upload side, the zip helper swallows IOExceptions, so a half-written zip can still be attached and the source log deleted afterward. I'll let the helper's IOException propagate and delete the partial zip on failure. In the upload loop, any file that didn't zip gets dropped from fileList with remove(i--), so it is neither sent nor deleted and the index stays correct. The caller probably checks that the zip exists, which is worth confirming. Separately, the outer-network probe never closes its response body, so I'll close it in onResponse. The test should use twenty files and one-second ticks, then pin down exactly nine uploads in one request, no second request shortly after, and eleven files left behind.